NoOpRetrofitCallback, a callback that deliberately ignores both outcomes of an HTTP call, is typed against the unclear names h.d_2, h.b_2 and h.u rather than the standard Retrofit callback, call and response types. It should use the standard types so it stays consistent with the rest of the networking code and is easy to read.

Today NoOpRetrofitCallback implements h.d_2<RetrofitResult<Object>>. Its onResponse takes an h.b_2 call and an h.u response, and its onFailure takes an h.b_2 call and a Throwable. Both methods are empty. The class also keeps a final AccountTasks repository field. The other callbacks and API interfaces are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response at the same time, so this class has to move with them. If it keeps the old names, it will no longer match the interfaces it is supposed to implement.

I use fully qualified retrofit2 names in the signatures. That needs no new imports and follows how IgnoreResultCallback and ReadLikeApi are written. The change is only to types, so the method bodies and the repository field stay as they are. I still need to check that every caller that passes this callback to an enqueue call now gets a retrofit2.Call. A compile of the whole module is the real test here. A simple unit test can also confirm that invoking both methods does nothing and throws nothing.